When the input column is shown in the time series table, its header lacks a proper title: the column-name list does not include the input column, so the headers end up shifted or missing. The input column should carry a localized "Input" header and every other column should keep its own title.

When _inputColVisible is true, the code sets a check box editor on getInputCol() and then a combo box editor with _inputVec on that same column. The comment says the combo box editor replaces the check box one. Nothing sets the header for that column, though. The list of names the table gets from its headers has no entry for the input column, so that column probably shows no title or takes a neighbour's name. I can't pass an input title when the headers are first built, since the other callers don't have an input column. So I'll fix it here, in the branch that runs only when the column is visible.

Here is the plan. I read the current column names from timeSeriesTable into a Vector. Then I insert the title from BrowserI18n for "AbstractTimeSeriesPanel.Input" at getInputCol(). Last, I pass the list back through setColumnNames on the model, cast to RmaTableModel. I still need to check that the model is always an RmaTableModel, and that setColumnNames handles a list one entry longer than the table has columns right now. A test should check that the title sits exactly at getInputCol(), and that the names on either side of it don't move.